In the card records list, a record whose type is not one of the six known card types shows the previous row's card-type label when its row view is recycled. Such rows should show an empty type label instead of a wrong one.

In getView the adapter reuses holder views from convertView. It sets holder.tvType through an if/else-if chain over the type strings, with TALENT first and CHILDREN last, six types in all. When the type matches none of them, no branch runs and tvType keeps whatever text the recycled view last had. A row for an unknown type then shows a stale label such as "英才卡". The comment above the chain even describes this, so I need to update it to match the new behaviour.

The smallest fix is a final else that sets tvType to an empty string. Everything else in the chain stays the same. I am not handling a null type here: calling getType().equals still throws on null, and the comment keeps saying so. A test should bind a known-type record and then an unknown-type record to the same convertView, and check that tvType ends up empty.